The notification settings test is flaky. After picking a new language, it leaves the page at once, before the save has been answered. The list that is read on returning can load first, so the test sees a loading dialog come and go. It should wait so it checks the language that was kept.

Right now the test opens the settings, checks that radioThree is selected, and clicks radioTwo. It then presses back right away and comes in again, expecting the list read anew (iwax189) to show the new language. The click starts the change request (iwax191), which probably shows a loading dialog while it runs. Nothing waits for that request to be answered. The fresh list read can therefore race it and come back first, and the test sees stale state or an unrelated loading dialog showing and going.

I want the test to wait on something it can see rather than sleep for a fixed time. Before the click I count ShadowDialog.getShownDialogs(). After the click I call HomeSession.idleUntil with 15 and wait until a new dialog has appeared and the latest one is no longer showing. Both parts are needed: checking only that the dialog is not showing would pass at once, before any dialog opens. The test code is the only thing that changes.